The date picker sheets still use their own day and range-selection classes (a calendar-package day wrapper and a separate range selection manager) on top of the cosmocalendar CalendarView they display. That duplicates what the library already provides and keeps a second model of "a day" in the app. The pickers, the range callback and every screen that reads the picked range should use the library's own Day and RangeSelectionManager. Preselection, replacing the initial date, and hotel, bus and rent-car range picking must keep working as they do today.

Right now the sheet wraps each Calendar in a DateRangeItem before handing it to the selection manager. setInitDate calls clearSelection and then selectDay, and the hotel preselection calls selectDay for the check-out date or for tomorrow. When a second day is picked, the sheet casts the manager to the local RangeSelectionManager and passes getSelectedRange to RangeSelectedListener, whose signature is Pair<DateRangeItem, DateRangeItem>. The CalendarView is the cosmocalendar one, so the local classes form a parallel layer that has to stay in step with it.

I want to drop that layer, not patch it. The imports move to com.applikeysolutions.cosmocalendar.model.Day and com.applikeysolutions.cosmocalendar.selection.RangeSelectionManager. The calls become the library's names: clearSelections, toggleDay with a new Day, and getDays for the finished range. The listener becomes Pair<Day, Day>. I could keep DateRangeItem as an adapter around Day, but every consumer only reads a Calendar off the range ends, and Day offers getCalendar and toCalendar. So an adapter would just keep the duplication alive.

The semantic risk is toggleDay. The name suggests that touching an already selected day unselects it, where selectDay only selected. setInitDate clears first, so it is fine. DatePickerFragment already skips the check-out preselect when it falls on the same day as check-in, and its comment says that is because the init date already marks that day. In this sheet the hotel branch toggles check-out without such a guard. I still need to check whether the init date can already mark that day there. getDays also has to return a Pair that is ordered like the old range. That needs confirming against the library.

Everything that casts range ends has to change alongside: CarSearchDialogFragment, RentCarSearchFragment, EditHotelReservationFragment, the toCalendar extension on Any?, DayItem in the adapter, and the UI test helper that finds day views by their tag type. Tests should pin down four things. Setting an init date replaces the current selection. Hotel mode with no dates preselects tomorrow. A check-out preselect is not toggled away. The range callback delivers two Day values whose calendars are check-in and check-out in order.